The Kotlin model classes under org.openapitools.client.models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). This makes the models hard to read and search. They should use the plain SerializedName name, with no change to the JSON keys or field behaviour.

Right now ProscriptPrescription imports com.google.gson.annotations.SerializedName as c_2 and marks treatmentType, patient, prescriptionOrigin and items with @c_2 and their JSON key strings. The alias has no meaning for anyone reading the class, and a search for SerializedName misses these usages. Gson reads the annotation by its type, not by its import name, so the alias is only cosmetic. I'll drop the alias from the import and write @SerializedName with exactly the same key strings.

The same alias appears across many sibling models: SigninEmailPost, OrderResult, ProscriptNotificationEventsInner (which uses @field: targets), and others. They all get the same rename, and I keep use-site targets such as @field: and other annotations like @get:JvmName as they are. I should search the package for any remaining c_2 references so none are left. A test could round-trip ProscriptPrescription through Gson and check that the JSON keys stay treatmentType, patient, prescriptionOrigin and items.